Joining two clips can crash the app or leave the loading indicator up forever. This happens when one of the chosen files cannot be read, or reports no video width or height, for example an audio-only file. In that case the user should see the spinner go away and get a failure message instead. The metadata reader should not be left open after it has been used. A separate problem: if the user pauses a clip, leaves the screen and comes back, the preview jumps back to its initial position. It should resume where it stopped.

Today the joiner's worker thread calls readVideoSizes first, before any clip is cut, so that outWidth and outHeight are ready when mergeClips runs. readVideoSizes sets both sources on one MediaMetadataRetriever and parses the width and height with !!. A missing value throws there. So can setDataSource on an unreadable path, and so can parseInt on odd text. Nothing catches the exception on that thread, which probably takes the process down. Even if it did not, the loading dialog shown for the join would never be hidden. The retriever is also never released, on either the success path or the failure path.

I want the failure to end the job cleanly. I will catch at the call site inside the thread block. The catch prints the stack trace, then on the UI thread hides the loading and shows a toast, and then returns from the thread with return@thread. That way none of the cutting steps start with a zero output size. I am keeping the !! rather than turning readVideoSizes into something that returns a flag or nullable sizes. Those three failure kinds (IllegalArgumentException from setDataSource, the NullPointerException from !!, NumberFormatException) all want the same outcome, and one catch of Exception covers them without threading a result through. The doc comment on readVideoSizes should say that it throws and that the retriever is released either way.

For the retriever, I wrap its body in try/finally and call mmr.release() in the finally. That covers the normal path and every throwing point, including a failure on the second setDataSource after the first succeeded. The size logic itself stays as it is: the taller clip's width and height become the output size, and h2 wins on a tie.

The onPause bug is separate. position1 and position2 start at 100. They are only updated inside the isPlaying branches, so a view the user has already paused keeps its old value. onResume then seeks to that stale value or back to the initial 100. The fix is to read both currentPosition values unconditionally at the top of onPause. Pausing and showing the play button stay conditional on isPlaying. The field comment currently says the values change only when a player is playing, so it needs to describe saving at every onPause instead. One thing I still need to check is what currentPosition returns for a view that never got prepared. It is probably 0, which would be a harmless seek target, but I should confirm it.

Other screens in this change also get "hide loading and tell the user" on failure paths. The audio player now shows 播放失败 and shuts its timer executor down. The privacy screens hide loading on a fetch error. So the message wording here should match the tone used elsewhere. I will keep the existing Chinese toast style for the user-facing string.

A test should pick one real video and one file with no video track, start the join, and then assert three things: no crash, the loading dialog is not showing, and the failure toast is the latest toast. It should also assert that no output file was started. Ideally it also checks that the retriever is released, if the shadow allows that. For the positions, a test should play view 1 to some point and pause it by hand. Then it runs onPause and onResume through the activity controller and asserts the view seeks back to the paused position rather than 100.